The live message stream code depends on the shared app-wide MD5 utility just to hex-hash a room id when checking a heartbeat's "sign" field. We want this hashing to come from a helper owned by the live message package, without changing the sign comparison's outcome.

Today `MessageStreamManager` checks a heartbeat's sign. When `beatObj` has a non-empty "sign" and `roomIdStr` is non-empty, it computes `Md5Util.md5Hex(roomIdStr)`. If the digest is at least 5 characters long, it compares the last 5 characters with the sign. The only hashing dependency is that `app.util.hash` import. The preview/room-session code needs the same swap, so I am pointing both at the hex helper in `app.live.message`. That helper takes bytes, so callers pass `roomIdStr.getBytes()` here and `cacheKey.toByteArray()` in Kotlin.

The thing to watch is that the digest string has to be identical to the old one. Otherwise the 5-character suffix and the preview cache keys change. `getBytes()` uses the platform default charset. That probably matches for a numeric room id, but I still need to check which charset the old utility used. Hex letter case matters too, because `TextUtils.equals` is case-sensitive. A test should take a fixed room id and assert that the last five hex characters are the same under both implementations.